The study-material test, which checks that the Notes and E-Books tabs open the viewer, does not answer the store's product-list request, which the screen probably also makes. That request's outcome races the assertions, so the test can be unreliable. It should answer every request the screen makes and settle before checking anything.

Right now studyMaterialTileShowsNotesAndEBooksThatOpenTheViewer only gives the backend a reply for get/studymaterialbytype. StudyMaterialActivity most likely also fires get/productlist, because the store hosts the book tiles, and the response gets cached under the STORE_LIST_DATA preference. With no canned reply, that call either fails or finishes at some random point while the tab checks are running. I'll chain a second answer for get/productlist. I'll reuse StoreTest.PRODUCTS instead of writing another JSON literal, so both tests agree on one fixture.

Answering alone doesn't tell me when the response has been handled. So I'll wait, using waitFor, until AppUtil.getAppPreferences(activity) has a STORE_LIST_DATA string containing "SSC guide". That is a visible side effect proving the store fetch has completed before the TabLayout and ViewPager assertions run. It needs the AppUtil import. I should confirm that the store code really writes to that preference key. Otherwise the wait never succeeds and the test just times out.